On the favourites screen, after I remove the question I'm viewing, the pager jumps back to question 1, but the explanation icon keeps the state of the removed question. If that question had no explanation, the icon stays hidden even though the question now shown has one. The icon should always match the question on screen.

The remove handler in FavoriteActivity updates tvPage and builds a new MyAdapter so the pager rebuilds from the shortened list. The explanation icon ivDesc is probably only updated in onPageSelected. Landing on page 0 after the rebuild fires no onPageSelected, so ivDesc keeps the visibility it had for the removed page. I could try to get the pager to re-select or call the listener by hand. It is simpler and more direct to set ivDesc in the non-empty branch of the remove handler, from list.get(current).getAnswerDesc(). I treat an empty string as "no explanation", which matches how the bank seems to store missing explanations. TestingActivity checks for null in the same situation and should use the same empty-string test. When the list becomes empty, the "0 / 0" branch runs and there is no question to follow, so I leave the icon alone there.

The test needs a favourite without an explanation. I replace the second favourite with bank index 19, which is question 20 and has no explanation. I move to "2 / 2" through the card grid and assert ivDesc is GONE. Then I remove that question, expect "1/1", and assert ivDesc is VISIBLE for question 1.